Opening "收听" from an exercise's analysis starts an audio page whose progress timer keeps running after that page is closed. Its background thread stays alive and keeps queuing progress updates for a page that no longer exists. That wastes resources and risks a crash or stale UI work after destroy. When the audio page is destroyed, its timer should stop, its thread should end soon after, and any progress update already queued should do no harm. The exercise analysis test should guard this so the leak cannot quietly return.

Today `analysisShowsPictureVideoAudioKnowledgeAndTakesCorrection` taps "收听", waits for the `VideoActivity`, and asserts only that `tv_audio_max` reads "01:05" before moving on to "纠错". Nothing checks what happens when the audio page goes away. The page probably schedules its progress updates on a `java.util.Timer` and never cancels it on destroy, so the thread outlives the activity. The cancel and the guard against a late update belong in `VideoActivity`'s teardown, and that code still needs a look and a fix. In this test I pin the behaviour down from outside.

I'd rather not reach into a private timer field through reflection. The test snapshots `Thread.getAllStackTraces().keySet()` before the tap, so only threads created after that point are considered. It sleeps 1100 ms in real time so the timer has already queued a progress update. Then it destroys the activity through `InstrumentationRegistry`'s `callActivityOnDestroy` and runs `Robo.idle()`, which delivers that queued update against a destroyed page. Finally, for every new thread named with the "Timer-" prefix, it joins for up to 2000 ms and asserts the thread is not alive with `assertFalse`.

The prefix check relies on the default names that `java.util.Timer` gives its threads. If the player names its timer, or moves to another executor, the loop finds nothing and passes vacuously, which is a known weakness of this check. Because of the sleep and join, the method now declares `throws Exception`, and it needs the `assertFalse` and `InstrumentationRegistry` imports. The real sleep adds about a second to the run. I keep it, because a looper-driven clock would not advance a `java.util.Timer` thread. The later correction step stays as it was.